The adapter package carries two confusingly named row holders. GameViewHolder is actually used by the gift list, and GameViewHolder2 is the real holder for game rows. Tests, the download service and the download manager all reach into GameViewHolder2. That naming misleads anyone reading or extending the code. The game-row holder should be called simply GameViewHolder, keep its public actionText and actionIcon, and nothing should still refer to the numbered name.

Today a game row's tag is a GameViewHolder2. The download test's firstRow helper climbs parents from R.id.buttonLayout until the tag is an instance of it. The tests then read its actionText to watch the label move through progress percentages, "继续" and "安装". Meanwhile GameViewHolder is a package-private holder with a Button, stock and price, and GiftListAdapter is what uses it. I'll give the gift list its own holder and move GameViewHolder2's fields into a public GameViewHolder. The alternative is keeping both classes and only documenting them, but that leaves the trap in place. actionText and actionIcon stay public because the services package sets them and the tests outside the adapter package read actionText. The other fields stay package-private.

Every cast and type reference has to follow: GameAdapter's getView and resetDownloadButton, GameDownloadClickListener, DownLoadService, DownloadManager.updateItemView, and the tests in this file, UpdateListTest and DownLoadViewTest. GameViewHolder2 itself should probably go away so the old name can't come back, though that file still needs a look. No behaviour should change, so the existing tests are the check. firstRow must still find the row by the renamed type, and the label assertions must still observe "安装" after a download completes. If any producer still tags rows with the old class, firstRow would loop up to a null parent, so every producer has to move together.